The news dialog in AnnouncementNotifier still calls the old AlignedPanel methods for its title, icon, policy, content and close button. Those calls no longer match the panel API that the other dialog builders use. The notifier needs updating so it builds and keeps showing the same news dialog.

Today AnnouncementNotifier builds its news dialog when the announcement list is non-empty. It creates an AlignedPanel from dialogFactory and calls setTitle with "txt.news", setIcon with "icn_info", setPolicy with DialogPolicy.STANDARD, setContent with the view factory and list model, and setCloseKey with "txt.close". The panel API is being renamed across the codebase. In NotificationGroupManager setTitle becomes setDescription and setIcon becomes setName, while other callers use showView for content and setAlignment for the access or policy level. So I map each call to its counterpart: setDescription, setName, setAlignment, showView, and openTextAction for the close key.

I keep the same arguments and order. I also keep the shown flag set before posting, so a second call before the dialog opens still opens nothing more. Whether openTextAction behaves exactly like the old setCloseKey still needs a look at AlignedPanel. A test should check that one call with announcements produces a single dialog with the news title, the info icon, the list content and a close action, and that a repeat call produces no second dialog.